The `getView` method in `ScoreAdapter` is hard to read because its local variables have meaningless names. The current row's score is `o`, the final item is `scr`, and the three row labels are `txt1`, `txt2` and `txt3`. Anyone reading the code has to keep mapping those names back to what they hold. The variables should be renamed so each name says what it is. The row's behaviour must not change: the same background choice for first, last and middle rows, the same text styling, and the same text.

Right now `getView` fetches the score at `position` into `o` and the last element of `items` into `scr`. It then picks the row background. If the trimmed pos text of `o` equals "0" ignoring case, it uses `grid_top`. If it instead matches the trimmed pos of `scr`, it uses `grid_bottom`. Otherwise it uses `grid_middle`. It then finds `lblNum`, `lblName` and `lblScore` as `txt1`, `txt2` and `txt3`, sets their size, colour and typeface, and fills in the rank with a trailing period, the name, and the score followed by " Points". None of that is wrong. The only problem is the names.

This is a pure rename. `o` becomes `score` and `scr` becomes `lastScore`. The text views take the names of the ids they are looked up by: `lblNum`, `lblName`, `lblScore`. That keeps the Java name and the layout id the same, so no one has to invent a parallel naming scheme. I considered making bigger cleanups in the same pass. One option is pulling the repeated styling into a helper. Another is fixing the odd indentation, or replacing the string comparison of pos values with a position check. I'm keeping those out. Some of them would change or risk changing behaviour, and any of them would bury the rename in a larger review. The comment above `lastScore` describes the "last" rule and the one-row case, and it still holds after the rename.

The edge cases stay exactly as they are, and I must not alter them by accident. In a single-row list, the "0" test runs first, so the row gets the top image. A row whose pos text happens to equal the last item's pos is treated as last. The `score` local shares a name with the `getScore()` accessor, which reads a little oddly, but it doesn't clash with anything in scope. I still need to check that no field or parameter in the class is already called `score`, `lastScore` or one of the label names, where shadowing could confuse a reader.

Nothing outside this method refers to these locals, so nothing else should need to change. A test, if one is added, should check that rows still get top, bottom and middle backgrounds under the same conditions. It should also check that the labels still read "rank.", the name, and "score Points".